The BLE decoding for vehicle security still passes bare numbers like 17 and 18 as the format argument to readInt. Nobody can tell from the code whether a field is one byte or two, signed or unsigned, or which byte order it uses. That makes the layout of the security notifications hard to review and easy to get wrong when it is edited. The reads should state their format by name, so the packet layout is clear from the code. Decoded values must not change.

In applyVehicleSecurity there are two paths. A one-byte payload goes through readInt(17, 0), and the alarm case returns true when that value is null or not 1. A longer payload reads eight fields with readInt(18, offset) at even offsets from 0 to 14. The comment there warns that the argument order must match VehicleSecurity's constructor, where hornLock comes before engineBlock. readSecurityValue repeats the one-byte read at an offset the caller chooses. The numbers are the Nordic BLE library's format codes written out as literals. Its Data class exposes these codes as named constants: FORMAT_UINT8 for the single-byte reads and FORMAT_UINT16_LE for the two-byte fields. I am importing no.nordicsemi.android.ble.data.Data and using those names. I am not adding local constants, because that would create a second source of truth for values the library already owns.

This is meant to change no behaviour. FORMAT_UINT8 and FORMAT_UINT16_LE should equal 17 and 18, but I still need to confirm that against the library version we build with. I also need to confirm that SecurityData.readInt reads its format argument the same way Nordic's Data does. If it is a wrapper with its own mapping, the names could be misleading even when the numbers match. The offsets, the length check and the null handling all stay as they are. The manager class needs the same treatment, including its 32-bit status reads and the signed 16-bit speed-limit read, so the project uses the names consistently.

A test should feed known byte arrays through applyVehicleSecurity and readSecurityValue. For the one-byte path, it should check that 1 in alarm mode returns false and any other value returns true. For the eight-field path, it should use distinct values so that little-endian decoding and each field's offset and constructor position are all pinned down.